The RSA cipher and the PKCS #1 v1.5 signature build their Bouncy Castle key parameters through a helper class from Bouncy Castle's JCA provider package. That ties the lightweight engine code to provider internals. We also need an RSASSA-PSS signature, and it should not copy that conversion a third time. We want a single public conversion from a JCA RSA key to engine parameters, with no dependency on Bouncy Castle's provider classes. Private CRT keys should keep their CRT components. The awkwardly named exception-rethrow helper should also get a plainer name.

Today the static keyParameter(Key) in the RSA cipher is package-private. It calls RSAUtil.generatePublicKeyParameter for an RSAPublicKey and RSAUtil.generatePrivateKeyParameter for an RSAPrivateKey. Any other key gets an InvalidKeyException with "not an RSA key". The signature class does not use this method. It calls RSAUtil directly, casting to RSAPrivateKey and RSAPublicKey in _engineInitSign and _engineInitVerify. So there are two routes into the same provider helper, and both depend on a package under org.bouncycastle.jcajce.provider, not on the crypto API that the rest of this code uses.

I'll build the parameters myself from the JCA interfaces, which are all I need. A public key becomes an RSAKeyParameters with the private flag false, the modulus and the public exponent. An RSAPrivateCrtKey becomes an RSAPrivateCrtKeyParameters with the modulus, both exponents, P, Q, the two prime exponents and the CRT coefficient. That lets RSABlindedEngine use the CRT path and the public exponent it needs for blinding. A plain RSAPrivateKey without CRT data becomes an RSAKeyParameters with the private flag true, the modulus and the private exponent. The CRT check has to come before the plain private-key check, because every RSAPrivateCrtKey is also an RSAPrivateKey. The final throw stays as it is for anything else.

I'll make keyParameter public so the signature classes in another package can call it. It could live in a new utility class, but the cipher already owns the method and is the natural place for it. Keeping it there avoids a third copy. The PKCS #1 v1.5 signature then replaces its RSAUtil import with the cipher class and calls RSA.keyParameter(key) in both init methods. Its earlier instanceof checks still reject the wrong key kind before that call. The new PSS signature calls the same method on an RSABlindedEngine and reads the modulus bit length from the RSAKey.

Separately, PaddableWrapper's static sneakyThrow becomes rethrow. It is the generic helper that throws a checked exception from a method that does not declare it. The behaviour does not change, only the name. Every caller has to follow: the RSA cipher's init, parameter check, block-size check and bad-padding path, EngineBlockCipher, and PaddableWrapper itself. The method is package-private, so callers outside that package would fail to compile. Any I don't catch here still need a search of the project.

One edge case is a private key that claims to be CRT but returns null for some component. Java keys built without CRT data usually implement only RSAPrivateKey, so I'll let that surface as an engine failure rather than guess at it. Keys from other providers that implement the JCA interfaces now work without Bouncy Castle's provider jar on the classpath.

Tests should check three things. Encrypting with the public key and decrypting with both a CRT private key and a non-CRT private key (built from an RSAPrivateKeySpec) should round-trip. The PKCS #1 v1.5 signature should sign and verify the same way. A non-RSA key should still throw InvalidKeyException from keyParameter. A PSS sign-and-verify round-trip through the shared path would also cover the new caller.